When an OverlayedImageView has padding, its overlay is drawn in the wrong place. The overlay starts at the view's top-left corner and does not sit on the image where ImageView actually shows it. The overlay should line up exactly with the displayed image, padding included.

Right now the overlay's size comes from mapping the drawable's bounds through getImageMatrix(). The result is then set as bounds starting at 0,0, which throws away the mapped rect's left and top. ImageView itself draws the image translated by paddingLeft and paddingTop, and the image matrix can also place it off-origin. A centered fit, for example, leaves an offset. So with padding 10 and a 100x50 bitmap at scale 2, the overlay should be 200x100 at 10,10, but today it lands at 0,0.

My fix is to keep the whole mapped rect, offset it by getPaddingLeft() and getPaddingTop() to match how ImageView draws, and round all four edges into setBounds. Adding padding only to a 0,0 origin would still miss the matrix's own translation, so I use the rect's real edges. The branch that draws only when dx and dy are both zero stays as it is. A test should pad a view, fit a square image into a wider content area, and check that pixels just outside the image stay clear while pixels inside it show the overlay colour.